The follow-the-sun, load-balancing and resizing policies on a Monterey network do not work on a running network. The pool entities they depend on are never brought under management. The resizing policy also cannot grow the venue cluster through the pool. These policies need to actually move actors between venues and resize clusters, so that load and locality are handled automatically.

Today MontereyNetworkImpl builds a FollowTheSunPool and a BalanceableWorkerPool, sets their contents to the venue group and actor group, and attaches policies to them. The pools are never managed, though. They are probably only constructed and wired, without being registered with the management context, so their subscriptions and sensor publishing never start and the policies see nothing. The fix is to call Entities.manage on each pool right after setContents, before any policy is attached. Deferring management until later would leave a window in which the policies attach to an unmanaged entity.

For resizing, the code already resolves an object o that it checks can serve as the resize target, and fails with "cannot create resizing policy" otherwise. The AutoScalerPolicy is then added to the loadBalancingPool, but the pool itself is never told what to resize. I set the pool's resizable to (Resizable) o before creating the policy. A test should check three things on a live network. Loaded actors spread across venues. Raising their load grows the venue cluster past its starting size. Follow-the-sun moves an actor toward the venue its messages come from.